Several schedule-screen classes import things under misleading aliases: the repeat dialog's listener appears as TipSwitchListener, the detail activity as ZHILJD, an auth repository as StatusBarUtil, and so on. Readers can't tell what a type really is. Each reference should use the real name, with no change in behaviour.

Right now ScheduleTipSwitchListener implements ScheduleRepeatDialog.RepeatListener, but the file imports it under the alias TipSwitchListener. That hides the real interface, and the alias name matches the class's own name closely enough to confuse. The same pattern shows up elsewhere. ScheduleDetailActivity refers to ScheduleRepeatDialog as ScheduleTipSwitchDialog, to AuthRepository as StatusBarUtil, to showInContainer as loadAd, to requestPermission as requestWritePermission, and to ZHILIY as AddScheduleActivity. ScheduleDeleteTask and TimeSlotAdapter import the detail activity as ZHILJD. The aliases don't resolve any name clash that I can find, so they only obscure things.

I'm dropping each alias and using the real imported name at every use site. I'm not renaming the underlying declarations such as ZHILIY or the class ScheduleTipSwitchListener. That would reach into more files and is a separate task. I also keep TimeSlotAdapter's base-class import as it is. The only risk is a real collision once an alias is gone, so compilation is the check. Behaviour must not change, so existing dialog, delete and edit flows should still pass as they are.